Two test classes each carry their own reflective copy of the code that clears FileProvider's cached roots between tests, and the copies have already drifted: one synchronizes on the cache, the other does not. The clearing should live in one place that every file-sharing test uses.

FileProvider keeps the roots it first reads in a static sCache for the whole JVM, but each Robolectric test gets its own data folders. So a test that shares files has to clear that cache before and after it runs. HomeTest does this with its own reflective block that locks on the map while clearing it. ResultScreensTest has a second copy that clears the map without the lock. Two copies invite further drift, and any new test that shares files would likely paste a third. AppRun already holds shared test plumbing, so I am moving a single static helper there. It will keep the synchronized clear and throw ReflectiveOperationException. Both test classes will call it from their existing hooks: HomeTest from its setup and its @After method, ResultScreensTest from its @Before/@After method.

Each test still calls the helper on its own. I am not hiding it inside the activity launcher, because only tests that share files need their roots reset. The explanatory comment moves to the helper, the imports for Field, Map and FileProvider move to AppRun, and the now-unused imports leave ResultScreensTest. Other files may still carry copies, and those still need a look.

The thing worth pinning down is that tests sharing files pass in any order. A test should get a content URI that resolves under its own data folder, not under one cached by an earlier test.